Picking a photo from the gallery to upload silently fails, or crashes, when the picked image comes from an app that shares files through a content provider without a real file path, such as a FileProvider exposing only a name and size. The same happens after cropping when the crop screen finishes without returning a result intent. In both cases the page never learns of an upload. The picked or cropped image should be uploaded normally in these cases, so users on such devices and apps can still send photos.

Today `getPathFromUri` queries the content resolver and, when it gets a cursor, calls `moveToFirst` without checking the result. It then reads the `_data` column without checking that `getColumnIndex` found it. A FileProvider row has no `_data` column, so the index is -1, and an empty cursor has no row to read. Either way no usable path comes back, and the call may throw. Separately, the `REQUEST_CODE_CROP_IMAGE` branch returns as soon as `data` is null. But the crop screen has already written its output to temp2.jpg, so the upload is dropped for no reason.

For the path, I'll guard the cursor properly: check `moveToFirst` and `columnIndex >= 0`, and close the cursor in a finally block. When no path comes out, I'll open the uri with `openInputStream` and copy its bytes to temp1.jpg in the external cache directory. The rest of the upload flow works with file paths, so producing a real file keeps everything downstream unchanged. Falling back to `uri.getPath()` alone would not help, because for a provider uri that string is not a readable file. I keep it only as the value returned if the copy throws an `IOException`. For the crop case, I'll replace a null `data` with an empty Intent so the existing logic runs. Since there is no "data" extra, it should probably take the temp2.jpg branch, which still needs a look.

A test should hand the activity a FileProvider uri for a real file and assert that the reported upload size equals the file's length. That pins down that the copied bytes, not a bogus path, reach the uploader.